Callers across the app expect a set of date/time helpers on DateUtil, for things like the current timestamp, a date-only form, minutes:seconds duration text, and remaining time for a countdown. They don't exist there yet, so that code can't compile or work. Add them to DateUtil, consistent with its existing formats.

DateUtil already has the real work: currentDateTime for "yyyy-MM-dd HH:mm:ss", toDateString, formatMinutesSeconds, and a DATE_TIME_FORMAT used for parsing. What's missing are the names callers use: getCurrentTime, getNow, formatDate and formatTime(long). The new DateUtils subclass will also lean on DateUtil's helpers. I'll add these as thin delegates rather than copy any formatting logic, so each format stays defined in one place. DateUtils declares its own formatTime(long), which returns formatMillis, and that hides the parent's version. I need to watch that the two don't get confused.

The one piece of real logic is getRemainingTime. If startMillis is still in the future, it counts down to start. Otherwise it counts down to endMillis, clamped at 0 so a finished event reads 0 instead of a negative number. The String overload parses both values with DATE_TIME_FORMAT and returns 0 on a ParseException, which matches how DateUtils.parseToMillis handles errors. DATE_TIME_FORMAT is probably a shared SimpleDateFormat, which isn't thread-safe, so I should check whether that's a concern. Tests should pin down the three phases (before start, in progress, ended) and the unparseable-input case.